The response callbacks in the step-notification helper take an untyped `Any?` in `onSuccess` and cast it by hand to `RemainBean` or `GuideRewardInfo`. A payload of the wrong type surfaces only as a runtime cast failure. Callbacks should declare the payload type they expect, so the compiler checks it and the casts go away.

Right now `RemainCallback` and `GuideRewardCallback` both implement a raw `IResponse` whose `onSuccess(response: Any?)` forces each one to cast, with `response as RemainBean?` and `response as GuideRewardInfo?`. If the caller passes the wrong object, the cast throws at runtime rather than failing at compile time. I'm making `IResponse` generic over the success payload, which is probably a change in the interface's own file. Then `RemainCallback` becomes `IResponse<RemainBean>` and `GuideRewardCallback` becomes `IResponse<GuideRewardInfo>`, and each `onSuccess` receives its nullable type directly. Null still goes through the existing `let`/`apply` guards, so behaviour stays the same for a null response.

Other files matter too. Every other implementer of `IResponse` needs a type argument, and every request method that accepts an `IResponse` has to be typed so it hands back the matching bean. Those places still need a look. A test should check that each callback receives its typed bean unchanged and that a null success does nothing.